The HCI model result classes, including the GisRoute result, mark their fields with an annotation whose name and purpose are unclear. That makes the models hard to read, and they probably do not work with Gson setups that only handle explicitly exposed fields. The fields should carry Gson's standard exposure marker so they serialize and deserialize reliably.

Right now HCIServiceResult_GisRoute imports `com.google.a.a.a` and puts `@a` on `common` and `conL`. The name says nothing about its role. If our Gson instance is built to exclude fields without Gson's `Expose`, these fields are probably skipped, so a GisRoute response would come back with `common` null and `conL` empty. I am switching the marker to `com.google.gson.annotations.Expose` field by field, not dropping the annotations. That keeps the explicit opt-in style shared by the sibling request and result classes and by new model classes like HCITariffFareSet. Plain `@Expose` defaults to both serialize and deserialize, which matches how these fields are used.

The same swap is needed across every model class that uses `@a`, and the build must depend on Gson's annotations. A test should parse a sample GisRoute JSON and check that `common` and `conL` are filled. It should also check that `conL` stays an empty list when absent and that Gson writes it out again on serialization.